When a data reader has disposed instances, synchronising a new observer with the existing data goes wrong. With only disposed instances in the cache, the loop can spin forever. Deletions in most read batches are never reported. Later observers are not recorded as knowing the instances they were sent. A failing DDS call leaves a loan open. Calling readInstance from the reader's own callback thread waits on the read lock instead of failing at once. The read count for a newly seen handle in on_data_available also looks wrong. Observers should get a correct, finite initial picture, and misuse should fail cleanly.

The first-observer synchronisation reads with ANY_SAMPLE_STATE, ANY_VIEW_STATE and ANY_INSTANCE_STATE, ten samples per read. Because read leaves samples in the cache, the loop has no natural end. It only ends when a handle already in knownHandles comes back, which clears continueLoop, or on RETCODE_NO_DATA. Only samples with valid data are ever recorded, so a handle met without valid data (a disposed instance) never counts as "seen". If the cache holds only such samples, or the wrap-around lands on them first, nothing stops the loop. I will keep a per-call set of handles met without valid data. When a handle is added to it a second time, the read has come back round and continueLoop is cleared, the same way a known handle does it.

Deletion reporting has a related fault. A disposed sample adds its handle to deletedNewObs only when continueLoop is already false, which in practice means the batch where the wrap-around was detected. A disposal in any earlier batch is dropped, and its handle stays in knownHandles. The guard is not needed. The removal from knownHandles already makes sure the handle was known, and removing it makes a second report impossible. I will drop the condition and always remove and report known handles.

I will raise sampleSize to LENGTH_UNLIMITED.value. With ten per read, wrap-around detection and the MAX_DATA_NUMBER flush of creations take many round trips, and small batches make it more likely that the loop stops part-way into the cache. The flush every 100 creations still bounds what is held before onDataUpdate. The comment about needing ten batches per flush then no longer holds and goes.

Both synchronise methods catch DataReaderException and rethrow it without returning the loan, while other throwables do return it. A loan left open after a bad return code is a leak on the reader. Before rethrowing, I will return the loan when dataSeq holds data. In synchronizeNotFirstObserver, creations sent to other observers are put in createdOthersObs but not recorded in knownHandles. Later deletions or generation checks for those handles then fail to match, so I will store info.disposed_generation_count for them there too.

In readInstance, the callback-thread check runs only after readMutex.lock(). When the call comes from the thread running a synchronisation, that thread still holds the mutex. Checking after the lock means waiting instead of throwing the intended DataReaderException. Moving the check ahead of the lock makes misuse fail at once. The isExiting check and the rest stay inside the locked region. Separately, in on_data_available a handle not yet in takeMap gets readMap set to 1. The read count should probably start at 0 for a handle only just seen. How readMap is consumed still needs a look to confirm that 0 matches what the readers of that map expect.

Tests should cover these cases. A reader whose cache holds only disposed instances must finish synchronising. A disposal seen in the first batch, of a known handle, must reach deletedNewObs and leave knownHandles. Creations beyond 100 must still arrive in flushed chunks. A forced bad return code must leave no outstanding loan. A second observer's creations must appear in knownHandles. readInstance from the callback thread must throw without blocking.